The wholesale order test modifies an order through WSPosAct but never checks what happens after saving. It also hands the detail screen's Intent straight to the POS screen. On a device, extras are copied through a Parcel. In the test, the two screens share the same object, so an edit made in WSPosAct can leak back into WSOrderDetailAct without ever passing through the result. The test should start the POS screen the way a device would. It should then deliver the POS result back to the detail screen and confirm that paying the modified order charges the new total.

Right now the test opens WSOrderDetailAct, clicks btn_modify, and builds WSPosAct from the same Intent object the detail screen started. Anything serializable in the extras, such as the NObj_WSOrder being edited, is therefore the same Java instance on both sides. After the edit, the test only asserts what reached the backend: real_money 3480, wholesale_num 12 and the srl. That proves the save request is right. It says nothing about whether the detail screen learns about the change. If WSOrderDetailAct reads the updated order from its own extras, the test passes only because of shared memory. On a device it would keep the stale amount.

To close that gap, I start WSPosAct from a copy that has been written to a Parcel and read back through Intent.CREATOR. That matches how the system delivers extras, so the POS screen gets its own instances. I then use the Robolectric shadow to feed the POS result intent into the detail activity with RESULT_OK, against the original started Intent. Then I press btn_pay and read the WsOrderSettleParam that CommPayAct would be started with. Its accountAmount should be 3480, the same figure the backend saw. I use intValueExact because the amount is probably a BigDecimal, and that call also fails if a fractional part sneaks in.

I could instead just assert on the detail screen's text after returning, but the settle param is what actually drives payment, so it is the better thing to pin down. I put the parcel round trip in a small helper next to the other private helpers so other tests can reuse it. I give it a comment saying why it exists, so nobody "simplifies" it away. The Parcel must be rewound with setDataPosition(0) before reading and recycled afterward.

If WSOrderDetailAct currently does not refresh from the result, or reads the stale order, this test should now fail until the detail screen takes the updated order from onActivityResult. That probably still needs a look in the activity itself. The test should fix the flow on the real boundary: a parceled launch, an explicit result, and a pay amount matching the saved total.